Several confirmation dialogs store their AlertDialog in a variable named isExit, even when they have nothing to do with exiting. Examples are the clear-cache prompt in settings and the phone-call prompts on the login and about screens. The name misleads readers about what each dialog does. Each dialog variable should be named for its real purpose. Behaviour must stay exactly as it is.

In Setting_VC, showIsClearMemory builds an AlertDialog, gives it the title "系统提示", and asks whether to clear local data. It registers one listener for both "确定" and "取消", and that listener calls cancel() on the dialog for BUTTON2. The local is called isExit, probably copied from showIsExitDialog, whose pattern the comment says this method reuses. The login and about-us screens copy the same pattern for their phone-call prompts and also call their dialog isExit. Anyone reading the listener's cancel() call might think an exit dialog is involved.

I'll rename the local to clearCacheDialog here and to callDialog in Login_VC and About_US_VC. I'll update every use in each method: setTitle, setMessage, both setButton calls, show, and the cancel() inside the anonymous listener. The listener captures the variable, which is final, so the rename must reach that reference or the code won't compile. Pulling the repeated dialog code into a shared helper is tempting, but that changes structure; a plain rename keeps the risk near zero. showIsExitDialog itself presumably keeps its name, since there it fits. Nothing needs a test beyond compiling and a quick check that each dialog still shows and cancels.